The shared main binding is also used for the web tab's home header and for the download list rows. Those screens expect to reach their views by their own names, such as the logo, header, weather and news views, or the delete, more, play and size views. The binding only offers its generic field names, so those callers cannot use it directly. Callers also need to inflate it with the usual three-argument form that can attach the root to the parent.

MainBinding holds one set of generically named fields, such as iconView, playView, rootLayout, toolbarLayout, coverView, titleView, subtitleView and navigationView. Its only inflate takes an inflater and a parent. Per its comment, it inflates detached from the parent and requires thirteen children. The home header (variant 0) and the download rows (variant 1) are built on this same binding, but their code refers to views as ivLogo, llHeader, tvNewsMore, ivDelete, flPlay, sizeView and so on. That is the gap.

Renaming the fields or adding parallel fields would break the existing users of the generic names, and it would force a second constructor path. Instead, I plan to add read-only accessors, one per expected name, that return the existing field, grouped by variant with a short comment on each group. Some fields serve both variants: iconView is the logo in one and the delete button in the other, and playView is both the set-default icon and the more button. Because the two variants never coexist in one inflation, that overlap is acceptable. The return types are narrowed only where the field allows it, for example AppCompatImageView for the logo and LinearLayoutCompat for the header. The title and subtitle getters map onto subtitleView and titleView respectively, so I need to check that mapping against the layout rather than assume it.

For inflation, I will add an overload with attachToParent that delegates to the existing two-argument inflate and calls addView on the parent only when the flag is true. The parent stays @NonNull, so no null guard is needed, and the root is not yet attached, so addView will not throw. A test should pin down which field each accessor returns for both variants, and that the root is attached only when requested.